After updateToken fails, the splash screen chooses between offering a retry and finishing by looking at the session's JSESSIONID. The rest of the app now treats the session token as the sign of a live login. The splash screen should make the same check, so that it offers a retry only when the user is actually logged in.

When updateToken reports an error, the observer in SplashFragment first checks the fraud code. After that it tracks the failure as credential or line login. It then calls showRetryDialog if the current session's getJSessionId() is non-null and non-empty, and calls mViewModel.finish() if not. Elsewhere, mHasUser in MainViewModel, hasUserImmediately in SplashViewModel and the download headers in MainActivity are moving to getCurrentToken(). If the splash stays on JSESSIONID, it could disagree with those checks. For example, it might offer a retry to someone the main screen treats as logged out, or finish for someone it treats as logged in.

I will replace both calls in the condition with getCurrentToken() and keep the same null check and TextUtils.isEmpty check. I will also fix the Javadoc on the observer to name the token. Whether getCurrentSession() itself can be null on this error path still needs a look, because the condition dereferences it directly. A test should pin down three cases: a non-empty token shows the retry dialog, and a null token or an empty token calls finish.